The forecast list screen cannot be driven cleanly from the Java side of the app. Its category and author filters are private, so the background loader cannot read them as plain fields, and the fragment leans on short, unclear helper calls instead of the standard Fragment API for its layout, context, strings and instance retention. The new main activity needs to create this fragment per sport and type selection, and the loader needs to read and replace its filters and list. The fragment should behave exactly as before: same filtering, same messages, same offline fallback.

Today the fragment sets its layout by assigning `V = R.layout.fragment_main` in an `init` block, turns on instance retention through `z0(true)`, and reaches its context and strings through `q0()`, `m()` and `x(...)`. Filtering uses `f.e.a_2.a` to copy `AppX.feedItems`, `f.e.a_2.b` to wrap the filtered result, and `f.i.j.a(it.author, author, false, 2)` as the author test. What these helpers do is unclear from their names. From how they are used, they are probably a list copy, a mutable-list conversion and a substring check. `category` and `author` are private, but the load task expects to read them, and `forecasts` has to be a plain field for the Java loader to assign to it.

I plan to use the standard API wherever the intent is clear. The layout id goes into the `Fragment(R.layout.fragment_main)` constructor. `retainInstance = true` replaces `z0(true)`. `requireActivity()` is used for the inflater and the offline toast, `context` for `LinearLayoutManager`, and `getString` for both messages. For the data, `AppX.feedItems.toList()` takes a snapshot, the filtered results are wrapped in `ArrayList(...)`, and the author test becomes `it.author.contains(author)`. That is case-sensitive, which matches the `false` flag passed to the old helper. I am keeping `AppX` as a direct reference and dropping the local alias.

For Java access I am marking `forecasts`, `category` and `author` with `@JvmField` so they appear as public fields, not getters and setters. The loader in `ForecastLoadTask` then reads `this.fragment.category` and `this.fragment.author` instead of the old `categoryFilter` and `authorFilter` names, and writes `forecasts` directly. I considered keeping the fields private behind accessors, but the loader already works with fields, and `@JvmField` keeps that code simple. I am also adding a small `findCachedView(id)` that delegates to `view?.findViewById`. Other code that looks views up on the fragment probably needs it; I still have to check which callers rely on that name.

One subtlety is the adapter. `ForecastAdapter` keeps the list it was constructed with, so when the loader later reassigns `forecasts`, the list already bound to the adapter does not change. The comment at the binding should say this plainly. It should also say that a reload gets an adapter of its own, which means the runnable posted by `ForecastLoadTask` has to bind a new adapter, not just notify the old one. That posted code needs a look so that it really does this. If `getActivity()` returns null, nothing is posted even though `forecasts` has already been replaced. That behaviour stays as it is.

Edge cases. An empty `category` disables the category filter through the `isEmpty()` check. An empty `author` matches everything, because every string contains the empty string. When online with an empty cache, the list is still bound to the current `forecasts`, which may be empty, and the no-data message shows. When offline with no match, only the no-network message is set and the recycler view is left alone. Alongside this, `OfflineCache` and `ForecastLoadTask` move to the standard Kotlin and AndroidX calls (`Intrinsics`, `CollectionsKt`, `PreferenceManager`), and the new `MainActivity` builds the fragment through `ForecastFragment.Factory.newInstance`.

Tests should pin down the filtering. Combinations of empty and non-empty category and author should select the same items as before, and the author match should stay case-sensitive. Offline with no matching items should show `message_no_network` and no toast. Offline with matches should bind the list and show `message_offline_cache`. Online with an empty feed should start the loader and show `message_no_data`. Java code should be able to read and assign `forecasts`, `category` and `author` directly.